The quadrant code the game engine gives to food position when picking a fly target uses bare numbers (0, 1, 2, 3). It is hard to tell which number means which corner of the view. The quadrant choice should read clearly without changing behaviour.

Right now the code first sets foodInSection to 0. It then splits the view at ENV.VIEW_WIDTH / 2 and ENV.VIEW_HEIGHT / 2 and assigns a quadrant number. Left half gives 0 when y is in the top half and 2 otherwise. Right half gives 1 when y is in the top half and 3 otherwise. Nothing says that 0 is up-left or 3 is down-right. A reader has to work it out from the comparisons, and anything later that reads foodInSection to choose flyTarget uses the same hidden mapping.

I'll use the named quadrants UP_LEFT, DOWN_LEFT, UP_RIGHT and DOWN_RIGHT in these branches. The main risk is their values. They must still be 0, 2, 1 and 3 in that order, or the later code that works from foodInSection will send the fly to the wrong corner. I still need to check where they are defined and what they equal. I'd also like the code that consumes foodInSection to compare against the same names, but that needs a look of its own. The reset to 0 just before the branches can stay, because every path overwrites it. A test should place food in each quadrant, including points exactly on the half-width and half-height lines, which fall into the right and lower sections. It should then assert that the chosen section and the resulting fly target match what the code produced before.